The nearby message handler coroutine does not build against the coroutine base class it extends. Its constructor argument, its create override, its invokeSuspend override and its "done" values do not match the signatures the base class and the Kotlin coroutine API expect. The new nearby mode, where a Bluetooth link passes incoming envelopes and acknowledgements to the repository, depends on this class. It must compile and behave as before. A start call should run the right handler for kind 0 (envelope) and for the other kind (acknowledgement), and finish with Unit.

MessageHandlerCoroutine extends yw5 with arity 2 and implements lo2. Today it passes its continuation as a raw qg1<*>?. Its create declares a return of qg1<*>, and its invokeSuspend takes an untyped Any?. It starts and finishes with le6.a, whose meaning is unclear but which probably acts as the Unit value. yw5 is probably the library's internal suspend-lambda base. Its invokeSuspend parameter is a Result<Any?>, and it wants a typed continuation, so these overrides do not line up. Reaching that base from here also needs file-level suppressions for invisible references, exposed supertypes and unchecked casts.

I will make the types match and leave the state machine alone. I will cast the continuation to qg1<Any?>?, have create return qg1<Unit>, and take invokeSuspend's argument as Result<Any?>. Inside, outcome is unwrapped with getOrNull(). invoke starts the body with Result.success(Unit), and the body returns Unit where it used to return le6.a. I do not want a broader rewrite onto ordinary suspend functions. NearbyMessageHandlers already adapts the repository tasks into lo2 handlers that take a continuation and return a result or COROUTINE_SUSPENDED, and this class has to keep fitting that shape.

getOrNull() turns a failed result into null instead of passing the exception on. I need to check how the label-1 resume path uses outcome and failure, so that a handler that throws after suspending is still handled the way the surrounding catch expects.

A test should start the coroutine with a Sobre and with an Acuse through invoke, using handlers that return at once and handlers that suspend and resume later. It should confirm each call reaches the matching handler and that the coroutine completes with Unit.